The pixels-per-metre factor that turns screen coordinates into Box2D units is written out as a bare 30.0f in many places. Tree, Platform, BoundryWall, Ground, Box and Ball each divide by it when they build bodies and shapes, and Box and Ball multiply by it when they read positions back. Nothing ties these copies together. Changing the world scale, or just reading it, means hunting down every literal. I want a single shared definition of the scale, used everywhere physics and screen coordinates meet. Behaviour should stay exactly the same.

In Tree's constructor, the body position and the two box fixtures are all scaled by dividing by a literal 30.0f. That covers the half-widths and half-heights, which are also halved, and the local centre offsets. The second fixture keeps its fixed rotation of -0.61086524 radians, which is not a scale factor and should stay as it is. Tree repeats the same pattern found in Platform, BoundryWall, Ground, Box and Ball, some of which carry a comment saying "30 pixels per Box2D meter". The number is one conceptual value copied into many independent places.

I plan to give the scale a single home as a constant on PlayScreen. It probably belongs there because PlayScreen owns the play world that all these components are created for. Each literal then becomes a reference to that constant. I'm not adding a helper such as a toMeters function. That would reshape every call site, and the goal here is a mechanical substitution that cannot change the arithmetic. The constant must hold 30.0f as a float so each expression evaluates exactly as before. Tree needs an import of PlayScreen unless it already has one or sits in the same package; BoundryWall needs the import explicitly, and I still need to check Tree.

I have to cover every file that uses the factor, in both directions. That means the divisions when building bodies and the multiplications in Box.update and Ball.update, so the two conversions stay symmetric. Any 30.0f I miss would silently disagree with the constant if someone later changes it. Once that is done, I should search the rest of the project for remaining 30.0f uses tied to physics scaling. A useful test creates a Tree at a known pixel position and checks that the body position and fixture extents equal the pixel values divided by the scale. A second test checks that a Box's pixel position survives the round trip through its body.